The interactive app session misreports several ordinary interactions. A toast is printed only when its text differs from the previous toast's, so an app that shows the same message twice seems silent the second time. Typing into a field that already holds text can put the new characters in the wrong place, and the app's reactions to each key are not given a chance to run between keys. Clicking text that contains a link can fire the link instead of the text itself. The "start" command cannot pass intent extras, so screens that need them cannot be opened. All of these should behave as they would for a real user.

Right now the loop keeps the last toast text in a local string and prints ShadowToast.getTextOfLatestToast() only when it differs from that string. That compares content, not events. An app that shows "Saved" after each save, or reuses one Toast object, produces a second toast the session never reports. ShadowToast.shownToastCount() counts events, so I replace the remembered text with a remembered count. When the count has grown since the last prompt, I print the latest text. If several toasts appear within one command, only the newest is printed. That fits "a toast shown since the last command", and I reword the class comment to say so.

For typing, the current code calls press(field, 0) when the field lacks focus. That probably touches near the start of the view, so on a field with existing text the cursor may not land after it, and appended keys go somewhere unexpected. A field can also hold focus without the user ever having typed in it, for example when the app focuses it on start. In that case nothing is tapped, and the cursor sits wherever the app left it. I remember the last field typed in. When the target is a different field, or has lost focus, I tap the text at offset length() with the same tap used for spans. That puts the cursor after the text the way a finger would. Repeated "type" commands into the same focused field then continue at the current cursor.

Between committed characters I call settle(). Text watchers, filters and formatters usually post work or react right away. A person types slower than those reactions, so each key should see the field as the app left it after the previous key. Without this, a watcher that reformats or moves the cursor can interleave badly with a burst of commits.

For clicks, span() finds a clickable span whose text matches what was asked. When it returns -1, the code falls back to press(view, 0), which on a TextView with links can land on a link's offset and trigger it. I add a helper that scans the Spanned text for the longest run of characters not covered by a ClickableSpan and returns an offset in the middle of that run. The click then goes through tap at that offset. The helper returns -1 when the view is not a TextView, when its text is not Spanned, when there are no clickable spans, or when every character is inside a span. In all those cases the old press path is kept. The middle of the longest run is chosen to stay clear of span boundaries.

The "start" command now splits its argument on whitespace. The first word is the class name, and each following word is a name=value extra. Splitting with a limit of 2 keeps any '=' inside the value. A value matching an optional minus sign and one to nine digits becomes an int; nine digits cannot overflow. Anything else is stored as a string. Words without '=' get a message and are skipped. Values cannot contain spaces, which I accept for now. The README probably needs the new syntax, and I still need to check how it documents "start".

Tests should cover the following. The same toast text shown twice is printed twice. Typing into a prefilled field appends at its end. A watcher sees each key settle before the next one. Clicking plain text around a link fires the view's handler, not the link. "start Screen id=5 name=x" delivers an int and a string extra.